The trade checklist menu still calls the old names for the header setup, the fund risk page and the dialog display. Helper classes it relies on (the header view, the trade session helpers and the base dialog) are moving to new method names across the project. The menu should build and behave exactly as before, with header wiring, opening the risk test and the exchange confirmation dialog all still working.

TradeChecklistMenu does three things through shared helpers. It wires the DzhHeader in onCreate by passing itself twice as listener. It opens the fund risk page when the HZ_JJFXCF entry is tapped, passing type 2. It shows a BaseDialog near the end of the class. Sibling screens such as ProtocolDetailScreen and SignProtocol are moving to setConfirmButton, setCancelButton and showIfAttached on BaseDialog, and to onHeaderClick on the header callback. TradeSession calls are being renamed at other call sites too. So this menu has to follow, or it will stop compiling once those helpers change.

The fix is a straight rename with the arguments left as they are: setListeners becomes setup, openFundRiskPage becomes startRiskTest with the same activity and 2, and show becomes showIfAttached. I keep setCancelButton with a null listener, since that already matches the new name. I should check whether this class overrides the header back callback, because ProtocolDetailScreen's override was renamed and this one may need the same change. showIfAttached probably checks that the activity is still attached before showing, so a dialog raised on a finishing activity may now be skipped instead of shown. A test should confirm that tapping the risk entry still opens the risk test with type 2 and that the dialog appears on a live activity.